The item click listener reads the holder's position through the unclear accessor g() and reads the adapter's mediaSession field directly. Both are hard to read and tie the listener to the adapter's internals. The listener should use the named position and session accessors instead, with click behaviour unchanged.

Today ItemClickListener reads the position at click time with playerViewHolder.g(). It drops the click when the position is not above -1. It then reads playerCardAdapter.mediaSession straight from the field and does nothing if that is null. The name g() hides what it returns, and the direct field read binds the listener to how the adapter stores its session. I am switching to getBindingAdapterPosition() and getMediaSession(). The sibling listeners AdapterItemClickListener and AdapterViewClickListener get the same rewrite, so they read the same way.

The logic stays as it is. The position is still read at click time, the -1 guard still drops clicks on unbound holders, and a null session is still ignored. I still need to confirm that getMediaSession() is available on PlayerCardAdapter, and that getBindingAdapterPosition() gives the same value g() did. A test should pin down two things. A click on a bound holder passes the current position to the session. A click at -1, or with no session set, does nothing.